The OpenID sign-in fragment and the logout code in the authentication provider refer to AppAuth through short, unclear names (d_2, g_2, h_2, e_2, a(), b() and so on) rather than the library's documented classes and methods. Nobody can tell what each call does without guesswork. The login flow also cannot run against the real AppAuth library in tests. I want both files to use AppAuth's ordinary public API, with sign-in and end-session behaving exactly as they do now. That makes the flow readable and lets tests drive AppAuth's actual redirect handling.

Right now NPLoginFragment keeps three fields typed as g_2, h_2 and d_2. It builds a config from the authorize and token URLs, builds a request through e_2.b(...), then calls h(null) and a(null, null, null) on the builder and finishes it with a(). The result path uses f_2.a(data), AuthorizationException.a(data), authResp.d, authService.a(...) with an object implementing g_2.b, and tokenResponse.a() to get JSON. From how they are used, these map to AuthorizationService, AuthorizationServiceConfiguration, AuthState, AuthorizationRequest.Builder, AuthorizationResponse, ClientSecretBasic and TokenResponse. The single letters hide which overload is meant, and that is risky when one letter means different things on different types.

I want to rename every reference to the documented API and change no logic. The builder gets setScope(null) and setCodeVerifier(null, null, null), so no scope and no PKCE challenge, the same as now. build() produces the request and getAuthorizationRequestIntent(request) gives the intent that launches it. performTokenRequest(createTokenExchangeRequest(), credentials, TokenResponseCallback) handles the exchange. In the callback, update(tokenResponse, authException) and jsonSerializeString() persist the state. jsonSerialize() on the token response gives the JSONObject whose refresh_token is read with optString and access_token with getString. The null-code check becomes authorizationCode == null, and dispose() replaces the bare a() both in launchAuthIntent and in the teardown that guards against a null service. I could keep the odd names and add comments, but that leaves the code tied to names I can't check. Renaming is the only way real AppAuth can be used underneath.

There are edge cases to keep intact. handleAuthResponse still returns early when there is no authorization code. onActivityResult still acts only on our request code, and only when the result is OK or carries data. When there is both a response and an exception it updates and stores the state without exchanging tokens. It reports success under 7001 only when a code is present. A null token response still leaves the stored tokens alone, and a missing refresh token is still saved as empty, because optString is kept. getServiceConfig() stays nullable until initAuthConfig has run.

The return type of getServiceConfig() changes, so NPAuthenticationProvider has to follow. It builds an end-session configuration from the end-session URI paired with the fragment's token endpoint, falling back to an empty Uri. It used the field .b for that endpoint, which becomes tokenEndpoint. Its request builder and startEndSession also move to AuthorizationRequest.Builder(...).build(), AuthorizationService(activity) and performAuthorizationRequest with the KioskActivity PendingIntent. The order stays the same: launch end-session first, then clear the user session. Other callers of these types probably need a look too.

The existing test fakes the redirect by handing the fragment a bare intent with a query. Real AppAuth expects the result intent to carry a serialized response or exception. So the test needs a helper. It installs a browser so AppAuth can resolve one, reads the started intent's extras to recover the browser page and the original request, and builds the proper response or exception intent for a given redirect query. Because the token exchange now really runs, the test also has to pump the main looper until the stored auth state changes or the activity finishes, and it needs a local sign-in server to answer the token request.

The tests should pin down several things. The browser page is the configured authorize endpoint, with client_id, response_type=code, the redirect URI and no code_challenge. A successful code produces the server's access and refresh tokens in prefs. The stored state deserializes through AuthState.jsonDeserialize with the matching accessToken, and the user ends up logged in. A foreign request code, or an access_denied error redirect, saves nothing and does not finish the activity.